The vacancy-info state that means "the vacancy is loading" is named `FailedState`. Its own documentation says it is the loading state, and it holds an action the user asked for while loading. Anyone reading the actor, reducer, converters or tests sees "failed" and assumes an error. That is wrong and easy to confuse with the real error state. I want this state to have a name that says it is loading, used the same way everywhere it is matched or built. No behaviour should change: same screens, same deferred favorite and hide handling.

Right now `NorleTecState` has four subclasses: idle, success, error, and one called `FailedState`. `FailedState` is what `refresh()` produces, and it carries a nullable `pendingAction`. In the actor it behaves like a loading state. A favorite change becomes `PendingFavoriteChange` and a vacancy hide becomes `PendingVacancyHide`, both wrapped in `ReducerWrappedEffect` to be applied once the load finishes. `emptyForFailedState` suppresses effects while in it, and the success-only transform helper skips it. The UI converter maps it to the navigation-only loading screen next to idle. The name is the only thing wrong. It fights its KDoc and sits beside `NorleTecErrorState`, which is the actual failure.

I'm renaming the class to `NorleTecLoadingState`, which matches the `NorleTec*State` pattern the success and error classes use. I could keep the name and just add comments, but that leaves every `when` branch reading "failed" where the code means loading, so the readability problem stays. I'm not merging it with idle either. Idle has no pending action, and `setMarker`/`clean` treat the two differently. Because the hierarchy is sealed and every `when` is exhaustive, a missed reference fails to compile. That makes the rename mechanical and safe to do in one pass across the actor, `NorleTecState`, both converters and the reducer test.

In this file the rename covers the import and each `when` branch: the bottom-info pending action, the favorite handling, `processVacancyLoadData`, the null branch in the employer-related block, the guard in `emptyForFailedState` and the empty branch in the success-only helper. The helper's name `emptyForFailedState` and the KDoc mentioning "failed" states still carry the old wording. The function name probably deserves a follow-up rename, but its call sites need a look first, so I'm leaving it as is for now. The converter's KDoc should mention the new class name.

Tests shouldn't need new cases. The existing reducer tests should assert that `ReducerRefreshEffect` from idle yields `NorleTecLoadingState()`. They should also check that a hide pending in the loading state is applied to the recommended vacancy after `RetryEffect` and `ReducerReloadEffect`. If both pass unchanged apart from the name, behaviour is preserved.